The settings screen opens the bind-mobile screen and returns to the login page by looking up their classes from hard-coded string names. If either class is renamed or moved, nothing fails at build time; the app only breaks when a user taps the button or logs out. These navigation targets should be checked by the compiler, the same as the other screens in the app.

Right now SettingBaseActivity keeps two private string constants. One is BIND_MOBILE, used by openBindMobile() through Intent().setClassName. The other is LOGIN_PAGE, put into the "page" entry of the LinkedTreeMap that ActivityManager.getInstance().startActivity receives after the preferences are cleared on logout. Both strings name classes in com.by.yuquan.app.login, so the compiler and IDE refactoring cannot follow them. The same pattern shows up in WithdrawBaseFragment, AboutFragment and GoodsListAdapter, and I am changing those to real class references as well. I use that approach here too: import MyBindMobileActivity and MyLoginSelectFragment, start the activity with new Intent(this, MyBindMobileActivity.class), and delete both constants.

The logout path needs more care. ActivityManager takes the page as a string inside a map, so it is probably resolved by name later. I still pass a string, but I build it with MyLoginSelectFragment.class.getName(). That produces the same fully-qualified name as before while still tying it to the real class. I don't change the "type": "fragment" key or the order of editor.apply(), startActivity and finish(). One thing to confirm is that importing the login package from this base class doesn't create a module or dependency cycle. A test should check that the bind intent's component resolves to MyBindMobileActivity, and that the logout map's "page" value equals the login fragment's class name.